The BLE GATT manager misbehaves after failures. When a connection error is reported, its tracked connection state stays stale. Sending data to an unknown characteristic UUID can crash. A new connect request can leave an earlier GATT instance open. Failures should be handled cleanly so reconnects and writes stay reliable.

In the connection-state callback, the error branch logs the status, calls listener.onConnectionError, closes the gatt and sets it to null. It never updates the tracked connection state, so anything that reads that state afterwards may still think we are connected or connecting. I'll call updateConnectionState with BluetoothProfile.STATE_DISCONNECTED before notifying the listener, so the listener sees a consistent state. In sendData, writeCharacteristics.get(uuid) can return null for a UUID that wasn't discovered, and calling setValue on it throws. The method already returns false on other failures, so I'll log and return false here too instead of throwing.

In the handler's connect case, connectGatt is called while getGatt() may still hold an earlier instance. That leaks a client and can cause stale callbacks, so I'll close any existing gatt before connecting. Tests should check that the state is disconnected on an error status, that sendData returns false for an unknown UUID, and that a repeated connect closes the prior gatt.